Setting a preference through the portlet-preferences modification command does not work as expected for standard (JSR) portlet instances. Suppose a standard portlet is placed on a page and the command is given a preference name that the new instance has no value for. The instance should then end up holding exactly the values passed in. Instead, the value lookup uses the wrong key, and a key with no stored value is not handled. Scripted page setup depends on this to configure freshly added standard portlets, so it needs fixing and covering with a test.

In the command implementation, the JSR branch calls getJsrPrefValue with the key "Preference." + key. It then writes the result back with setPreference under the plain key. getJsrPrefValue builds its list from pi.getPreferenceValue(key) and appends the new collection. Stored values come first, then the new ones. So the read and the write use different names, and the merge never sees what is really stored under the plain key. Also, getPreferenceValue probably returns null for a name the instance has never had. Passing that into the ArrayList constructor would fail before anything is set. That is exactly the case of a portlet that was just added to a page.

There are two fixes in the implementation. First, the JSR branch should pass the plain key, so reading and writing use the same name. Second, getJsrPrefValue should treat a null stored value as empty. Then a new key gives just the new values, and an existing key still gives stored values followed by new ones, as the comment's example of [a] plus [b, c] describes. I will update that comment to mention the empty case. I don't want to change the append behaviour itself. The comment documents it as intended, and other callers may rely on it. I still need to check whether anything else built keys with the "Preference." prefix on purpose, because the non-JSR branch is a separate path.

The test goes in WPScriptMBeanTest and drives everything through the wire commands, the way the existing tests do. It creates a page and adds a container with AddComponentCommand. It then adds the standard portlet into that container with AddPortletToCompositionCommand. Both the new control ID and the new portlet instance ID come from that response. Next it runs ModifyPortletPreferencesCommand on the page, targeting the control, with a map from "port" to a list holding "Kiel". The map is wrapped in a HashMap, since a singleton map may not go across the wire the way the command expects. Finally it looks up the instance through PortletInstanceHome and compares getPreferenceValue("port") with the list.

The test should pin down two things. Values stored under the plain name can be read back under that same name. And an instance with no earlier value ends up with exactly the given values, with nothing extra in front. Converting the result to an ArrayList keeps the comparison independent of the collection type the instance returns. The imports this needs are ArrayList, HashMap and the command interface. Testing the merge of an existing value could be a separate case later.